The main screen has five tabs: home, houses, acquisition, customers and me. It has no entry for the agent's shareable card (房客裂变). Agents have to reach their card some other way, or cannot reach it at all, even though sharing the card is how they bring in new tenants. The bottom bar should get a card tab placed beside acquisition. The tab should show the agent's card built from the stored user. When the agent goes into a screen from the card, changes something such as the template, and comes back, the card should show the change without a reload.

Right now MainActivity keeps a five-slot fragments array. It builds a matching tabs array from five TextViews, and a switch turns an index into a fragment, with 0 through 4 covering home, houses, acquisition, customers and WodeFragment2. Any other index returns null. A sixth tab means growing the fragments array to six, adding tab_liebian to the tabs array so it gets the shared click listener, and returning LiebianFragment for case 5. The bar layout should place the tab beside acquisition, but I'm keeping the index at 5 so the existing indices don't shift. I'll note this in the class comment so nobody expects the index to follow the bar order. The layout needs the new tab_liebian view, and I still need to check that the click handler maps it to 5.

The harder part is freshness. The card screen opens a template screen, probably MingpianModelActivity, without asking for a result, and that screen saves a new template that comes back with the user info. Since no result is requested, onActivityResult is never called and can't trigger a redraw. The obvious point is onRestart on the host activity, which runs when the user comes back from another activity. There I can call refreshView on the card fragment. It only gets called when fragments[5] is non-null and added, because the fragment is created lazily and may never have been shown. A fragment's own onResume would work too, but it also fires on tab switches, which is more redrawing than needed.

Tests should check that the sixth tab shows LiebianFragment and that the other tabs still map to the same fragments. They should also check that coming back from the template screen redraws the card from the stored user, and that coming back with the card never opened doesn't crash.